On the dispatcher's task details screen, assigning a task to a worker always says "该任务已经成功分配", even when the server rejects the request. When the session has expired, the dispatcher is told it worked and should instead be sent back to log in. Network failures are silent everywhere on the screen, and the loading dialog for the task details stays up forever if that request fails. The worker list may not refresh when it arrives. Any hardware key, not only Back, closes the screen. Errors should be reported honestly, and only Back should close.

Right now the assignment callback's onSuccess logs object.result and then unconditionally toasts success and navigates away. It never looks at the body, so a JSON reply carrying an "error" key, such as "登录超时请重新登录", looks like success. I want to parse the result first. If it has "error", I dismiss the popupWindow. For the session-timeout text I toast it, start LoginActivity and finish. For any other error I toast the server's message. Either way I return before the success path. A JSONException falls through to the old behaviour, so a body that is not JSON still counts as success, as it does today. HistoryActivity's assignment gets the same check, because it has the same flaw.

Every onFailure here is currently empty. I'll add the "网络异常，请稍后再试" toast to each one. The details request shows a loading dialog, so in that onFailure I also call dialog.dismiss(); otherwise a failed request leaves the spinner up. The worker-list loader fills list asynchronously, but getWorkers-style code returns list before the data arrives. So after the loop I call notifyDataSetChanged on the listView's SimpleAdapter_Color adapter, or the rows may never appear. The cast assumes that adapter type is the one set on the list, which I should confirm where the adapter is created.

onKeyDown currently calls back() and returns true for every key. I'll limit that to KEYCODE_BACK and pass other keys to super, and do the same in HistoryActivity and AboutActivity.

Tests should cover two cases. First, logging out, then picking a worker, must land on LoginActivity with the timeout toast, and the task state must stay unchanged. Second, opening details with the network unreachable must close the loading dialog and show the network toast.